PatientDetail considers two instances equal when their ids match, but its hashCode mixes in almost every other field. Equal patients can then hash differently, so hash sets and map keys misbehave. The hash should agree with equality.

Right now PatientDetail overrides equals to compare only the id, while hashCode combines id, userId, bindUserId, bindType, bindTime, the marriage, income, height and weight fields, location, idCard, create and update times, and patientUser. That breaks the equals/hashCode contract. Two records for the same patient, one fetched after updateTime changed, are equal but usually hash differently. A HashSet can then keep both, and a map lookup by a fresh copy misses. Hashing patientUser also pulls in that object's own hash cost and whatever it reads.

I'll make hashCode return id.hashCode(), so it covers exactly the field equals compares. I could instead widen equals to every field, but that would change what "same patient" means for callers who rely on id identity. Consultation has the same mismatch and gets the same fix. There it also stops hashCode from reading the lateinit currentUser, so its doc comments need rewording. A test should check that two PatientDetails with the same id but different updateTime and weight are equal, have equal hashes, and collapse to one entry in a HashSet.